In the radiation screen's onCreate, every findViewById result is cast explicitly to TextView, CardView, Button or AdView. These casts are redundant noise that the IDE and lint flag on current SDKs. The lookups should read cleanly without them, and the screen should behave exactly as it does now.

Right now onCreate wraps each view lookup in an explicit cast: tv1, tv2, xval, yval and zval to TextView, cardView to CardView, soundBtn to Button, and the local mAdView to AdView. On recent compile SDKs findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they show up as warnings.

I'll drop the casts and keep every assignment target and resource id as it is. The fields are already declared with their concrete types, probably, since nothing else about them changes. The local keeps its AdView declaration, so inference still resolves correctly. I'm leaving the cast on getSystemService(SENSOR_SERVICE) alone because that call is not generic in this form and still needs it. If the project compiled against an SDK older than 26, the edit would fail to build, so the compileSdkVersion needs a quick check. Behaviour doesn't change, so no new test is needed. A build plus a launch that confirms the sound button click listener and the ad load still work is enough.